The view binding classes for the feed cards (video, PDF, text, gallery and probably others) look up their layout and view ids through io.brasarel.app.AppResources. The project's resource class in the io.brasarel.app package is the standard generated R class, so these bindings point at the wrong class and are probably out of step with how ids are referenced elsewhere. The bindings should inflate and bind against the package's R class. Inflation, id lookup order and missing-view reporting should stay exactly as they are.

Right now ListItemCardVideoBinding imports io.brasarel.app.AppResources. It inflates AppResources.layout.list_item_card_video with attachToParent forced to false, then adds the root to the parent itself if asked. Inside the missingId labelled block, bind sets id from AppResources.id before each findChildViewById call, and it breaks out on the first null. That means id names the first missing view in this order: barrier_source, headline, icon_pinned, icon_pinned_dot, source, translate, userView, then videoView. The userView include is bound through IncludeUserHeaderBinding.bind.

The issue is only the class these ids are read from. The package's resource constants live on R, so I am switching the import to io.brasarel.app.R and reading R.layout and R.id instead. I am not adding a class named AppResources or forwarding to one. An alias would be one more thing to keep in sync with the generated ids, and the other bindings are to read R as well. The field names stay the same (list_item_card_video, barrier_source, userView, videoView and so on), so only the qualifier changes. Whether AppResources is still referenced anywhere else, and whether it can go, still needs a look.

The PDF, text and gallery card bindings have the same import and the same pattern, and so probably do other bindings. They all need the same edit, or the build will mix the two sources. I will keep the lookup order in each file as it is. The gallery binding checks galleryView right after the barrier, and the PDF and text bindings insert their include views at their own positions. Reordering any of these would change which id gets reported when several views are missing.

A test should inflate each card layout through its binding's inflate method and confirm every field is non-null, including the nested include bindings. It should also bind a view that lacks one child, for example videoView. Then it should check that the exception names that view's resource, and names barrier_source when that is absent as well.